In PivotHeaderInputHandler, both the keyboard and mouse paths compute whether a header cell is collapsable with a ternary that returns a boolean literal. It reads awkwardly and trips style checks. The logic should read as a plain boolean expression, with drill-versus-collapse behaviour left exactly as it is.

In two places the handler first asks header.isDrillable(column, row). It then sets collapsable to false if the cell is drillable, and otherwise to header.isCollapsable(column, row). That ternary with a false branch is just a conjunction. Writing it as !drillable && header.isCollapsable(column, row) gives the same truth table. Short-circuit evaluation keeps the existing property that isCollapsable is only called when the cell is not drillable, which the nearby comment relies on to give drilling priority.

I considered a shared helper, since the expression appears in both the key and mouse handling. For a one-liner that would add indirection without much gain, so I edit both sites in place and keep them identical. Nothing else needs to change. A test should pin down two things: a drillable cell is never treated as collapsable, and isCollapsable is not called for it. A non-drillable cell should still follow isCollapsable.